Chained subtraction and division give wrong answers today. 10 - 3 - 2 is grouped as 10 - (3 - 2), and 16 / 4 / 2 as 16 / (4 / 2). These operators should group left to right, as users expect, so that 10 - 3 - 2 gives 5 and 16 / 4 / 2 gives 2. The printed expression text should stay unchanged.

TerminoPor now holds a Factor on the left and a Termino on the right, so a*b*c nests as a*(b*c). TerminoDiv has the same shape, which is the real problem for division: 16/4/2 becomes 16/(4/2), which is 8, not 2. ExpresionMenos has the same right nesting, so 10-3-2 comes out as 9. For multiplication the grouping does not change the value, since int multiplication wraps, but I am changing TerminoPor too so the product and quotient nodes stay the same shape. I will put a Termino on the left and a Factor on the right, which gives (a*b)*c. The constructor and field types change together, and the header comment must say what the node now does.

The constructors only fix which node types sit on each side, so the code that builds these nodes has to build them left-recursively. That is probably the grammar or parser, and it still needs a look. Mixed chains such as 10-3+2, which should give 9, and 7*3/2, which should give 10 with truncation, also need to group from the left. A test should check both the printed text without parentheses and the values of a, b, c and d.